Opening 心灵驿站 from the main pop-up menu can land the user somewhere deep in the document lists, wherever they last left off, instead of at the top list. Opening it from the menu should always start at the top list, the same way it already does from SelfOpForm. Users expect a fresh entry point, not leftover navigation state.

Today MainPopActivity's openXlyz just starts XlListView and finishes, and nothing resets DocState.level. That static level survives after the user drills into a sub list and opens a doc, so a later entry from the hub inherits the stale level. SelfOpForm probably already sets the level to 0 before it opens the list. The simplest consistent fix is to do the same in openXlyz, setting DocState.level = 0 before starting the intent. I won't make XlListView reset itself on launch, because that would probably break the sub-list navigation that relies on the level being carried forward. Whether parentListId also needs a reset still needs a look.

In ArticlesTest, noticesFaqAndDocs currently ends by setting DocState.level = 0 by hand to clean up after drilling into a sub list. I'll swap that for building MainPopActivity, clicking main_pop_item_xlyz_ll, and asserting the level is 0. That pins the behaviour in place and still leaves state clean for the other tests.